CartTest opens the cart from the user tab, and that leaves a static entry mark on the user tab set for the rest of the JVM. Later tests that log in then land on the cart, not the normal start page. Each test run should begin from the default state, so tests stay independent whatever order they run in.

CartTest's helper logs in, fills the cart with goods from two stores and opens it from the user tab. UserFragment.EntryPage is a static field, so whatever value the cart flow puts in it outlives the test. Robolectric reuses the JVM across test classes, so a later login probably reads the leftover mark and opens the cart, not the default page. That makes those tests depend on run order.

I'll add a JUnit @After method in CartTest that sets UserFragment.EntryPage back to "login". I'm taking "login" as the start value. It should be checked against the field's initializer in UserFragment. I'm resetting in the test rather than changing how the fragment stores the mark, because the production behaviour isn't in question. Only the test's cleanup is missing. @After runs even when a test fails, so a failed cart test still won't leak the mark. This needs the imports for After and UserFragment.